The calendar page tests only check that events of the chosen calendars appear on the day, week and month pages and that the nav bar moves between them. Nothing checks what happens when a user picks an event. Nothing checks that its detail screen shows the right title, location, description and times. Nothing checks that an all-day event keeps its date whatever the host's time zone. These are easy places for regressions: an off-by-one day or a wrong event id would go unnoticed. I want tests that cover opening an event from a page and showing an all-day event correctly.

Right now the setup adds two calendars, puts "Team meeting" on Personal and "Budget review" on Work at noon of today, and chooses Personal. The existing tests open a page, wait with awaitText until the background load shows the title, and read the screen through texts. The id of the meeting is thrown away, and the event has no location or description. A detail check has nothing to compare against.

To start, I will keep the id returned by StartApp.addEvent as meetingId. I will then update that row through the content resolver to give it "Room 4" and "Plans for the spring". Time is now used in several places, so I import it rather than spelling out android.text.format.Time. I set it from System.currentTimeMillis() and keep the noon normalisation. Noon keeps the event on today's page in any host zone, which the new tests also depend on.

For the first test I want the path a user actually takes, not a direct launch of the detail screen. On the month page, a long press on a day lists its events, and tapping one opens it. I compute the cell from the Julian day of eventStart, using the local gmtoff, minus the page's firstJulianDay. I take the centre of that dateViews cell in window coordinates. Then I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, and dispatch ACTION_UP. The list lives in the latest dialog, so I need a small recursive find over the dialog's decor view to reach its ListView, then performItemClick(0). The started intent must carry meetingId under "intent_extra_key_event_id". I copy its extras into an EventDetailActivity intent rather than following the component, which keeps the detail check independent of how the page launches it. The detail screen must show the title, the location, the description, and the start and end times. I format those times with DateFormat.getTimeFormat for the activity, so the test does not hard-code a 12- or 24-hour clock.

The second test covers all-day events. By convention these are stored from UTC midnight to the next UTC midnight with EVENT_TIMEZONE "UTC". A naive conversion to local time would show them on the previous day west of Greenwich, or stretch them over two days. I build begin from today's local year, month and day placed at UTC midnight. I insert the row directly, since addEvent probably does not set ALL_DAY, into a new "Holidays" calendar and choose it. On the day page the title must appear, and specifically inside the page's allDayLayout rather than the hourly grid. For that I add an overload of texts that takes any root view, and the activity version now delegates to it.

On the detail screen I pass the id and "intent_extra_key_event_begin" directly. I format the expected date with the medium date format fixed to GMT, so the expectation is the stored calendar date regardless of the host's zone. The start and end date views must both show that same date. DTEND is exclusive, so showing the next day as the end would be a bug. The start time view must be GONE, because an all-day event has no times.

These tests reach into fields such as pagerAdapter.currentFragment, dateViews, firstJulianDay, allDayLayout, detailFragment and the date and time views of EventDetailFragment. Those fields need to be visible to the test package, so I still need to check their access. The touch coordinates assume the laid-out cell is inside the window, which should hold after setup and the awaitText loop.